The Hilt base class for the add-new-address screen is written against short, unclear types and helpers instead of the Hilt and AndroidX lifecycle APIs it depends on. As it stands it cannot serve as the activity's real Hilt base, and the activity itself still extends AppCompatActivity directly. I want this base to build against the actual Hilt runtime and lifecycle types, with the activity extending it. Injection and view-model creation on this screen need to work through Hilt as they do on any other entry point, and the code should read in terms anyone who knows Hilt will recognise.

Right now Hilt_AddNewAddressActivity implements an interface called y15. It holds an o15 as its component manager, which it creates lazily with double-checked locking on componentManagerLock. It exposes the component through a method named y(). It gets its view-model factory as an mf.b from n15.a(this). During injection it calls a25.a(this) after casting the component to AddNewAddressActivity_GeneratedInjector. None of these names say what they are. Judging by their shapes, they line up one for one with Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent(), DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and ViewModelProvider.Factory. Meanwhile the activity still extends AppCompatActivity, so this base isn't actually in the activity's hierarchy yet.

I'll swap each unclear type and call for its Hilt or AndroidX equivalent and leave the structure alone. The volatile field and the lock object stay, and so does the overridable createComponentManager(). The null check that falls back to super.getDefaultViewModelProviderFactory() when Hilt returns no factory stays too. I could simplify the manager creation while I'm in there, but I'd rather keep the locking exactly as it is. That guarantees only one manager per activity instance, even with concurrent first callers. It also keeps this class shaped like every other Hilt-generated base, which makes it easy to compare. The comments that mention o15 and n15.a get reworded so they no longer refer to names that won't exist. The unsafeCast call keeps its current position and form.

Alongside this, AddNewAddressActivity needs to extend Hilt_AddNewAddressActivity instead of AppCompatActivity. The injector interface it casts to has to exist with an injectAddNewAddressActivity method that takes the activity. Whoever calls injectActivity() probably does so from the creation path, but that still needs a look. The activity also has other call sites, such as the search view and view-model method names and the helper imports. Those have to match whatever those classes actually expose.

For tests, I want to pin down a few things. Creating the activity should produce a single component manager however many times it's accessed. The generated component should cast to AddNewAddressActivity_GeneratedInjector and inject the activity's fields. The viewModels delegate should resolve AddNewAddressViewModel through Hilt's factory. When Hilt supplies no factory, the default provider from the superclass should be returned instead.